The certification tests only cover the personal real-name path. The enterprise path has no coverage: choosing "company" on the type screen, filling the enterprise form (licence tab, then invoicing tab) and moving on to the bank payment check screen. A regression there would go unnoticed, including a lost field, a broken long-term validity choice, or a missing handoff to the payment screen.

I want tests showing two things. A complete enterprise form is stored for the logged-in user and leads to the payment check. A malformed unified social credit code is refused with its toast, and nothing is stored.

The test class has one flow so far. It logs in through the server rule, opens the qualifications screen and fills the personal real-name form. Each test checks the next started activity through RegisterTest.nextStarted or waits on a toast with ServerRule.idleUntil. A personal() helper reads the stored section from the fake server state. The enterprise branch of the same feature goes through AuthenticationSelectTypeActivity and EnterpriseCertificationActivity, and nothing exercises it yet.

Filling the enterprise form takes many steps, and both new tests need all of them. Only the credit code differs between them, so I'll put the steps in one helper that takes the code as a parameter. The helper logs in as u1 and builds the select-type screen. It clicks rlCompany and then tvNextClickable, and asserts that the started intent targets EnterpriseCertificationActivity. It then builds that activity from the intent so any extras carry over. Before typing anything it waits until llPayMoneyConfirm becomes visible. That layout only shows once the shop's certification mode has come back from the server (zizhi/judge with authentication_mode 1). If the form is submitted before that response arrives, it could take a different branch. Waiting on the view is more honest than idling for a fixed time.

The licence tab needs the company name, legal person, credit code and start date. It also needs the long-term validity option, which I reach through ViewIds.layout_long, an ids holder whose name is unclear but which resolves the view. The first tap on tvSubmit should only advance the form, so I assert that currentTab is 1 before going on. The invoicing tab then takes the registered address, phone, bank and account, and a second tap submits. The helper needs direct access to binding, currentTab and selectTypeBinding. I still need to check that those are reachable from the test package and widen them if not.

For the success case, the next started activity must be EnterpriseCertificationPaymentActivity. The stored record under the account section's companies, keyed by u1, should hold the company name, the credit code and the bank account exactly as typed. The long-term choice is the subtle part. I expect expiry_date to read "长期" and long_time to be "1", not a blank date or the start date. Pinning both values catches the case where the toggle is ignored on submit.

For the refusal case, I pass "12345" and wait for the toast "请输入正确的统一社会信息代码". I don't care whether the client or the server rejects it; the test only waits for the toast. After that, no activity may have been started and there must be no companies entry for u1. The companies() helper returns an empty object when the section has no companies key yet, so the negative assertion doesn't trip over a missing field on a fresh server.

The class comment should be updated to describe the extended scenario: the type choice, the enterprise form with licence then invoicing, and the payment check. Imports for View, the three new activities and the ids holder come along with it. The fake server probably also needs handlers for the judge and the company submission so the stored fields match what the tests read. I'll confirm that while wiring it up.